The fund list has to be sorted alphabetically by the pinyin of each city name, and FundInfo gives the comparator nothing to sort on. Each entry needs an upper-case first pinyin letter, and multi-reading words such as 重庆 must come out right (C, not Z). Non-letters should be grouped under "#".

Right now FundInfo only carries plain string fields with getters and setters, such as remark, and a cityName that defaults to "" when the JSON leaves it out. Nothing turns that name into a sort key, so PinyinComparator has nothing to order by. Taking the first character and looking up its pinyin on its own breaks on polyphonic characters: 重 on its own may come back as "zhong", which files 重庆 under Z. pinyin4j's toHanYuPinyinString works on the whole string and checks its word list, so 重庆 reads as "chongqing". That is why I convert the whole cityName and not just its first character.

I keep the first character and upper-case it with Locale.US, so a device locale such as Turkish cannot change the result. Anything that does not match [A-Z] becomes "#": an empty name, digits, and punctuation. The format exception also falls back to "#". Passing true keeps non-Chinese characters, so Latin names still get their own first letter. The pinyin4j dependency probably needs adding to the build, and PinyinComparator still needs a look to make sure "#" is ordered as intended. A test should pin down that 重庆 gives "C", that an empty name and a digit-led name give "#", and that a lower-case Latin name comes back upper-case.